The calculator screens read their numeric inputs through the shared number formatter, but the way it is called is inconsistent. The cube screen goes through its own parser accessor, and the name of the field-reading call is vague. I want one clearly named call used everywhere, with each calculator giving the same results as today.

Today every watcher except CubeVolumeWatcher, including RhombusWatcher with its width and length fields, reads input by calling getNumberFormatter().parse and passing an EditText. A name that generic suggests raw text, and it probably clashes with any string-based parse the formatter has or may gain. CubeVolumeWatcher is the odd one out. It calls fragment.getParser() for both parsing and formatting. I will give the EditText-reading method an explicit name and point every caller at it, rather than keep an overload. I will also move the cube screen onto getNumberFormatter() so there is a single entry point.

This is a rename only, so behaviour should not change. Each try block still clears its outputs on any exception, which covers empty or unparsable fields. Every watcher and ProportionCalculator has to be updated, and other callers may exist, so I still need to search the project for them. A test should confirm that results are unchanged. For example, a square of side 3 should give area 9 and perimeter 12, and a blank field should still clear the outputs.